The countdown timers on the "today special" rows keep running after a row scrolls off screen or its view is recycled. Off-screen rows waste work, and recycled views can show stale or clashing countdowns. A countdown should run only while its row is visible and stop when the row leaves the screen.

The holder for the special-product row in TodayAdapter carries a CountDownTimer in its `timer` property. As far as I can tell, nothing in the adapter stops that timer when the row's view leaves the window or is handed back to the pool. The timer keeps ticking, and its callbacks probably update a view that is now bound to another row. I want the timer tied to the view's window lifecycle. The right place is where the holder is created in onCreateViewHolder. There I can attach an OnAttachStateChangeListener to itemView that cancels and restarts the timer on attach and cancels it on detach. I cancel first on attach so that a timer is never started twice.

Hooking into bind alone is not enough, because detach can happen without a rebind. For the same reason I also override onViewRecycled and cancel the timer for TodaySpecialRowHolder. That covers views that go to the pool.

One edge case needs a check. CountDownTimer.start() restarts from the full duration, so re-attaching resets the countdown unless bind rebuilds the timer from the real end time. I still need to look at how bind creates the timer.

A test should scroll a special row off screen and confirm no ticks follow. It should then bring the row back and check the countdown runs once and shows the right time.